The local feeds screen in the publish module doesn't use the module's own generated Android resource references. It looks up its layout, strings, ids, dimension and menus through a separate PublishResources holder. Its storage-permission check also calls an RxPermissions method named `a`, which is unclear. The screen should refer to its resources the normal Android way and use the permission library's documented "already granted?" call, so the code builds cleanly and reads plainly. The same clean-up applies across the camera and music screens. Screen behaviour must not change.

Right now LocalFeedsActivity gets every resource through PublishResources: the content view activity_local_feeds, the title and info strings, the recycler view and delete button ids, the dp2 spacing for GridSpacingDecoration, and the menu_cancel and menu_select menus. The delete button id is also compared in onClick, and the select_menu and cancle_menu ids are compared in onOptionsItemSelected. This is an indirection layer over what the module's R class already provides. The other screens in this change have the same layer under different names, AppResources in the camera package and MusicResources in the music package. Keeping one holder per module means these screens don't use the standard resource path, and whether the holder's values stay in step with the real generated ids still needs a look.

I'll import com.belrerex.wemeet.publish.R and switch each reference to its R counterpart, using the same resource names: layout, string, id, dimen and menu. I'm not routing through some shared base helper, because every module in the other files is already moving to its own R (com.belrerex.wemeet.R for camera, com.belrerex.wemeet.music.R for music). Doing the same here keeps the approach consistent. The names stay the same, including the misspelled cancle_menu, so the menu XML and layouts need no edits.

The permission call is the other odd spot. `granted` is computed with `rxPermission.a(Manifest.permission.READ_EXTERNAL_STORAGE)`, and it's unclear what `a` means. The comment says the value is meant to be "granted before the request is made", which is exactly what isGranted on RxPermissions does, so I'll call that. The ordering has to stay the same. `granted` must be read before `request(...)` is subscribed, so the log directory is set through AnalyticsManager.setLogDirectory only when permission was not held earlier and the request then succeeds. On denial the activity shows the local_storage_permission string and calls showLocalFeeds(null). That clears the list, so the empty tip appears and the menu is rebuilt with no items. None of that logic changes. The EditAudioFragment import of `io.reactivex.n`, which becomes Observable, is the same kind of fix and goes with this.

The edge cases are mostly about id equality. onClick checks `id == R.id.local_feeds_delete`, and onOptionsItemSelected checks R.id.select_menu and R.id.cancle_menu. If any old holder constant differed from the generated value, those branches would have failed without any error, and after the switch they match correctly. onCreateOptionsMenu still inflates nothing when the adapter is null or empty, and it still picks menu_cancel in edit mode and menu_select otherwise. updateEmptyState still shows feeds_empty only when the adapter data is empty.

Beyond this activity, every remaining user of PublishResources, AppResources and MusicResources in the other screens needs the same treatment. Once nothing references those holders, they can probably be deleted. I still need to search the project to confirm there are no other callers before removing them. Each module's R must also be the one for that module's package, so that resources defined in a library module resolve there and not in the app.

A test should confirm the screen inflates, finds the recycler view and delete button, and shows the title. It should check that choosing the select menu item enters edit mode and that cancel leaves it. It should also check the permission flow: with permission already granted, the log directory is not set again, and on denial the empty tip appears and the options menu has no items. Building the whole project is the main check that no holder reference is left behind.